The job tests that drive login and logout against the real Keycloak and shop need a bit more from the test host helper. The logout test has to check that the app posts its logout to an address the caller passes in and shows the message that address sends back. There is no way today to stand up such an endpoint on this machine. The helper's raw HTTP call, which keeps its own cookie jar, can only be reached through the simulated browser. Tests need both a throwaway local endpoint with a fixed answer and cookie-aware requests that work outside that browser, with the endpoints stopped after every test.

Today the host helper has a nested Browser type that holds a CookieManager and a private instance method request(method, address, form). That method opens an HttpURLConnection with redirects off. It copies the stored cookies for the URI onto the request, optionally writes a form body with the urlencoded content type, and stores the response headers back into the cookie jar. It returns the Location header together with the body, which comes from the error stream when the code is 400 or above. Browser's login and follow both go through it.

The new logout jobs need two things this setup doesn't offer. A test like logoutPostsToTheGivenUrl hands doLogout a URL of its own choosing and expects the app to read a JSON reply from it ("status" code 0 plus a data message). That reply has to come from something the test controls, not from the shop. Apart from that, request is only reachable through a Browser instance. Tests that want to hit the shop or Keycloak with their own cookie jar, outside the simulated browser flow, probably can't do so.

For the request side, I'll move the method out of Browser into the outer class as a public static that takes the CookieManager as its first argument. The body stays as it is; only the cookie jar now comes in as a parameter. Browser's login and follow will pass their own cookies field. I prefer this to making the inner method public, because any caller can then supply a fresh CookieManager without first building a Browser, which needs an activity and a started intent.

For the endpoint, the JDK's com.sun.net.httpserver.HttpServer is enough, so there's no need to pull in a mock-server library. serve(status, body, headers...) binds to localhost on port 0 so the OS picks a free port, and this way parallel or repeated tests don't collide. It registers a handler on "/" that answers every path and method the same way. The handler drains the request body first so a POST with a payload doesn't stall the exchange. It then adds the headers from the varargs list as name/value pairs, sends the status with the exact byte length of the UTF-8 body, writes the body and closes the exchange. The method returns "http://localhost:<port>/". One edge case: an odd number of header strings would index past the end of the array. That's the caller's mistake, and I'll document the pairing in the Javadoc rather than guard against it. A zero-length body sends a length of 0, which the server treats as chunked encoding of arbitrary length, and that's fine.

Servers have to be cleaned up or they'll leak threads and ports across Robolectric tests. Each one goes into a static list, and stopServers stops them all with a zero delay and clears the list. JobTest's @After will call stopServers before it clears the "settings." system properties. Because the list is static, a test that forgets cleanup would leak into later ones, which is why the base class handles it.

The tests should pin down a few things. With logout going to a served URL, the message the app surfaces is exactly the data.message string from that endpoint. The shop session count is unchanged in that case, which shows the logout reached the given URL and not the shop. The Browser-driven login and follow through Keycloak keep working after request moves out of Browser.